In the presets screen, each preset row has its select, rename and delete buttons created at a fixed 24 by 20 size, no matter how the row is laid out. The buttons should follow the screen's configured button width and row height, so they stay aligned with the row and change with it.

Right now every preset row builds three icon buttons (select ✔, rename ✎, delete 🗑) through the button builder, and each one gets a hardcoded size of 24 by 20 from method_46434. The position is zero there too, so placement probably happens later during layout. The class appears to already have BUTTON_W and ROW_HEIGHT constants for the row layout. I should confirm their values and that this code can see them. If they are not 24 and 20, the buttons currently don't match the row geometry that the rest of the screen assumes, and any future change to those constants would leave the buttons out of step with the rows.

The fix is to pass BUTTON_W and ROW_HEIGHT to all three buttons, not to swap in new literals, so the sizing comes from one place. The rename button's disabling for "default.json" and the method_37063 registrations stay as they are. I still need to check whether the code that positions these buttons uses the same constants, so that spacing matches the new widths. A check should confirm each button in a row comes out BUTTON_W wide and ROW_HEIGHT tall.